The shared-state class `d_2` and its fields `h`, `i` and `j` have meaningless names. Every reader of the save, erase and blend screens has to look them up. They should get descriptive names so the flow of the picked, edited and erased images reads plainly.

The class in package c.b.b.a.b.l holds three static bitmaps plus a permission check and some ad log helpers. Its field names are single letters. Its own doc comment has to explain that h is the picked image, i the image to save and j the erased image. I am renaming the class to AppState and the fields to pickedImage, imageToSave and erasedImage, along with descriptive method names. I keep the package, because moving it would touch every import for no gain. Behaviour stays the same.

In this binding, the export listener and the save click both read d_2.i through a fully qualified reference, so both become AppState.imageToSave. Every other user has to follow, including SaveActivity, EraseActivity, BlendActivityBindingImpl and the Robolectric tests, and probably callers of the old method names that still need a look. The existing tests, such as openShowsEditedImage, already pin down that the saved image is the editor's bitmap. They only need the new names to compile and still pass.